The view-binding classes for the routine screens (such as the routine delay fragment) implement ButterKnife's Unbinder but expose a method called a() and look up views through an unclear helper, bj.d. Callers expect to release bindings with unbind(), so these classes should follow the standard ButterKnife contract and its required-view lookup. Cleanup then works the same as in other screens.

Right now RoutineDelayFragment_ViewBinding fills mMinutePicker, mSecondPicker and mDeleteTv through bj.d, passing the source view, the id, a "field '…'" description and the expected class. Its override is named a(). The override nulls this.target first and then the fields, so a second call throws IllegalStateException("Bindings already cleared."). Since the class implements butterknife.Unbinder, the override should be unbind(). With a() it probably does not match the interface, and anything holding an Unbinder cannot reach this cleanup. The helper bj.d has an unclear name. Its argument shape matches Utils.findRequiredViewAsType, so I will call that directly instead of keeping a local wrapper.

The lookup calls keep the same ids, description strings and classes. The unbind body keeps the guard and the order. The Javadoc and the inline comment still mention a(), so I will update them to say unbind(). The same lookup change applies to RoutineCardFragment, AddRoutineActivity, RoutineListActivity, CustomWatchFragment, PlugListFragment, TimeZoneFragment, and the AlarmDetailActivity item holder that calls ViewFinder, and RoutineCardFragment, AddRoutineActivity and RoutineListActivity also rename a() to unbind(). Every caller of a() and every remaining use of bj probably still needs a check. A test should bind a real layout and check that each field is set. It should call unbind() and check that the fields are null. A second unbind() call should throw, and a missing id should make binding fail.